ComposeUtils has built up a set of thin wrapper methods that only forward to another helper under a different name. One example is formatCodeMessage, which just calls concatAll. These aliases make the utility class harder to read and leave callers split between two names for the same behavior. The goal is for callers to use the real helpers directly, so the duplicate aliases can go away without changing any log output.

In this callback adapter, every branch of onErrorEvent logs its error through ComposeUtils.formatCodeMessage. The branches are DockBarViewModel, StatusBarViewModel, TsVehicleGearMonitor and the default VehicleManagementVM. formatCodeMessage does nothing itself: it forwards its five arguments unchanged to concatAll. The same pass-through pattern shows up in ordinal, appendClosing, areEqual/sameKey, closeExecutor and several others. I want to delete those aliases. That means every call site has to move to the target method first, or the build breaks. Here the fix is a straight rename to concatAll with the same argument order: the prefix, the code, the message, then " (" and ")". The output string cannot change.

I am deliberately not rewriting these into inline string concatenation, even though RemoteClimateConnection's listener does exactly that. Keeping concatAll preserves each caller's exact formatting. Some callers pass "(" without a space, and that difference has to survive. The gear branch still clears the gear through GearMonitorHolder when the holder is not cancelled. I leave that logic alone.

The other users of the removed aliases also need updating. These include the setting and energy listeners, SettingsCallback, WhitePoint.toString and CssLength's unit switches. I should search the project for any remaining callers before removing the aliases. A test should confirm that the logged or collected error strings are identical for a sample code and message.